The camera-move binder stub reads the map's camera through an unclear single-letter call, `fragment.map.d()`, and its imports are out of order. The call should use the readable camera-position accessor, and the imports should be sorted like the other map and home files being tidied.

In `G`, when the transaction code is 1, the stub casts itself to `o4.o_2`, takes its `a` field as a `HomeFragment`, and reads the camera through `fragment.map.d()`. The result goes into a `CameraPosition` local, and the fragment's `scaleView` is then updated from it. A reader can't tell from `d()` that it returns the camera. Other map-using files are being moved to the named map API, so I'll call `getCameraPosition()` here. I need to confirm that `HomeFragment.map` is typed so that this method resolves and returns `CameraPosition`. I'll also move the `CameraPosition` import below the pengrad one and drop the stray blank line, so the imports are in order.

Nothing else changes. Code 1 still takes this path, the scale view may still be absent, and in that case the scale update is skipped while the reply is still written. A test should drive `G` with code 1. It should check that the scale view receives the position from `getCameraPosition()`. With no scale view, it should check that `G` still writes the reply and returns normally.